When a card's config has no "keysToReplace" array, replacePlaceholders returns without updating filledHtml, so the card keeps showing whatever was filled in before, possibly a stale earlier document. In that case the card should show the supplied document unchanged.

Right now replacePlaceholders reads config.optJSONArray("keysToReplace") and returns immediately when it is missing. Nothing after that point runs, including whatever assigns filledHtml, so the field keeps its previous value, or stays unset the first time. The doc comment even describes that behaviour. The cause is the early return, not the replacement logic.

I could set filledHtml to the input and then return in that branch. Instead I'll fall back to an empty JSONArray, which needs the org.json.JSONArray import. The key loop then runs zero times and the function follows the same path as any other config, so there is one place that assigns filledHtml. I still need to check that nothing after the loop expects at least one key. I'll reword the comment to say that the document is taken unchanged when the array is missing. A test should use a config without the array and call the function twice with different documents. After each call, filledHtml should match the latest input. It should also cover a null htmlContent.